The multipart parser's streaming test only splits the second boundary right after its "--". A chunk that ends after a single "-" is not covered, so a partial boundary could be taken for body data. We want that case pinned down so chunked input parses correctly.

The test feeds `mime.getContents` a multipart stream in slices and records what each call returns. The cut at 77 ends a chunk just after the second boundary's "--", and that call is expected to return -1, which means the parser is still waiting. Nothing yet tests a cut one byte earlier, where the chunk ends with only the first "-". That case is the more fragile one: a parser that checks for "--" only once both bytes are present can probably treat a lone trailing "-" as the end of the body and emit it.

I'll add 76 to the cut points, so the second boundary arrives in three pieces: "-", then "-", then the rest. The chunk ending at 76 should also return -1. The returns after that stay as they are, -1, 70 and then 91, with the first and third bodies unchanged. If the parser does not yet hold back a single trailing dash, the code inside `getContents` still needs a look so that it keeps that dash until the next chunk shows what follows.